When the computer completes 고도리, or 홍단/청단/초단, while the user holds the matching scoring item, the item is spent on the computer's set. The user loses it and gets no doubled scale. Only the user's own set should consume the item and double their scale.

Today the set checks in GameManager, such as CheckGodori and the 홍단, 청단 and 초단 branches, test only S.G.fn_고도리템보유() and similar calls before spending the item and setting S.G.m_b고도리템사용. These checks run on both the user's and the computer's GameManager. So whichever side finishes the set first takes the shared item. I will gate each spend on m_iUserType == 1. That keeps the item global and leaves the flag semantics in CalcScale untouched, which is simpler than giving each manager its own inventory. I am also adding a (long) cast to the scale product, since the sixteen int multipliers can overflow before they are assigned to m_lScale.

The test gives the user one 고도리 item and builds 5, 13 and 30 in m_ComOpenedSlot. It runs the computer's CheckGodori and asserts the item is still held. It then has the user score the same cards and asserts the item is gone. Finally it asserts that CalcScale gives m_iScaleGodori of 2, which pins down both the ownership rule and the doubling.